The date helpers have piled up members that nothing calls any more. There is a formatting wrapper that only passes its argument on, a set of day-comparison and day-shifting helpers, a "recent days" window constant, and a private "start of today" helper that only those helpers use. Together they make it hard to see which date logic the app really relies on. The dead date code should go, so the class keeps only what is in use. Formatting, clock time, date-format conversion and the same-month check must behave exactly as they do now.

Today DateUtils carries, beside its live formatting and parsing helpers, several members that nothing seems to reach. formatSeconds simply forwards to format(long). addDays shifts a date through a Calendar. isAfterToday, isAfter, isToday and isRecent compare dates, and isRecent uses RECENT_DAYS, the ten-day window described as "today and the nine before". startOfToday exists only to serve isAfterToday and isRecent. With no callers left, these are dead weight, and the window constant reads as a rule the app still enforces when it does not.

I plan to delete them outright rather than mark them deprecated or merge them into a smaller helper. Nothing depends on them, and keeping thin wrappers is the pattern the rest of this cleanup is undoing. The same goes for sendRequest in HttpHelper, the alias fields in AppPaths once SportMainCallback builds its path from mainDir instead of sportMainDir, and the unused keys and getSavedInt in PrefUtils. Once they are gone, Calendar has no remaining use here, so that import goes too. Before removing anything, I still need to search the project for each name so that no caller is missed. The Calendar-based day arithmetic and the isRecent window are the likeliest to have been used by a screen or sync path.

The members that stay keep their current bodies: nowMillis, format(long), formatTime, the date-conversion helpers, isSameMonth and the private parse. isSameMonth keeps comparing the "yyyy-MM" renderings of both parsed dates. Only the closing brace moves, because startOfToday no longer follows it. Nothing in that class's behaviour should change. The DATE_TIME and DATE patterns stay, because the remaining code still uses them.

No new behaviour needs testing. A compile of the whole project is the real check that no caller is left. Existing tests for format, formatTime, date-format conversion and isSameMonth should still pass unchanged. I would make sure one of them pins isSameMonth across a year boundary, so that the brace shuffle cannot quietly alter it.